The click dispatcher does not build. It imports two different classes named ListPopupWindow, so the flat-details options popup cannot be declared without a clash. It reads the hosts' `mContext` as an `AppContext`, while the hosts hold a `FragmentActivity`. It calls members whose purpose is unclear (`g0()`, `r_2.b()`) where a sheet should close or the screen should go back. It also names the checkin history adapters by types that do not match the activity's fields. I want the dispatcher to compile against the real types, with each click doing what its comments describe.

Today the dispatcher is one big switch over click cases, and several of them refer to things that do not line up with the classes they touch. The file imports `android.widget.ListPopupWindow` and `androidx.appcompat.widget.ListPopupWindow` together. That is two imports of the same simple name, so the `new ListPopupWindow(activity)` in the flat-details case cannot resolve. The gatekeeper branch and the delivery and guest bottom sheets all read `mContext` into a local typed as `club.a1.AppContext`. The feedback sheet works with a `FragmentActivity`, so I read that type as the real one for these fields.

The unclear calls get the same treatment. In the share-crash-report sheet and in `PaySummaryPopup`, the code calls `g0()`. The comment in the PaySummaryPopup case says cases 4 and 12 only dismiss their sheet and start nothing, so the plain intent is `dismiss()`, and I use that. `MeterReportActivity` calls `r_2.b()` on the activity. The close button there should act like the system back press, so I route it through `getOnBackPressedDispatcher().onBackPressed()`. That way any callbacks the activity registers still run, rather than calling `finish()` directly. The checkin-history case declares its locals as `TodaysListAdapter` and `UpcomingListAdapter`. I retype them as `NonGuestsTodayAdapter` and `NonGuestsUpcomingAdapter`, which are the names I take the activity's `nonguetsListTodaysAdapter` and `nonguetsUpcomingListAdapter` fields to have. I leave the uninitialized-property checks around them as they are.

For the popup, the obvious fix the code suggests is to drop one import and fully qualify the other at the one use site. I prefer a small named subclass of the AppCompat `ListPopupWindow` in `club.minerix`. The item listener in `ixleza.ItemClickListener` refers to the same popup, and a shared named type lets both sides agree without long qualified names. The AppCompat class is the right parent because it exposes `setDropDownGravity`, which this case calls with 8388613, Gravity.END. The `android.widget` import stays. Whether anything else in the file still needs it is worth a look, and if nothing does it can go later.

Several edge cases are worth keeping in mind:
- `selectionIndex` is still set to 1 before the popup is built and shown. If showing throws, the next tap only resets it, and I am not changing that order.
- The null checks on `mContext` stay in place, so an unset context still throws the uninitialized-property exception instead of starting an activity with null.
- `dismiss()` can throw if the sheet's state is already saved. These handlers run on user taps, so that should be rare, but `dismissAllowingStateLoss` is the fallback if it shows up.

Other files have to move in step. `SeparatorDropDownListAdapter` needs its constructor to take a `FragmentActivity`. The feedback success sheet in `FeedbackActivityFromDrawer` needs a `@JvmField mContext`, set alongside `parentActivity`, so the dispatcher can read it from Java. The new popup class has to exist, and `ItemClickListener` probably needs to cast to it. Any other host whose `mContext` the dispatcher reads should also be checked to confirm the field really is a `FragmentActivity`.

A test should pin down the following:
- Tapping the close control on the share and pay-summary sheets dismisses them and starts nothing.
- The meter report's back control behaves exactly like the hardware back button, including any registered callback.
- The flat-details popup opens anchored with end gravity, and its item clicks reach the listener.
- With `iurgtkr` true the gatekeeper dashboard intent is created from the fragment's context. With it false, the other branch runs.
- An unset `mContext` still fails with the "mContext" uninitialized-property message.